The account-screen test that checks network and trip-processing gating of the biometric switch never starts the real screen. It builds an unstarted activity, inflates the binding by hand, fills a bare view model and repository through reflection on private fields, and calls the watch function directly from a coroutine it launches itself. Because of that, it breaks whenever those internals are renamed, and it does not show that the started screen really watches the network and a processing trip. The test should drive a fully set-up activity through its real inputs and keep the same assertions.

Today the test calls Robolectric.buildActivity(MyAccountActivity.class).get() without setup, so the activity never goes through its lifecycle. It then inflates ActivityMyAccountBinding itself and sets it on activity.binding. Next it uses the TestObjects bare/set helpers to build a CiCoRepository and a MyAccountViewModel without constructors. It writes _processingTrip, processingTrip, mBagOfTags, mCloseables and even viewModel$delegate by field name. It swaps networkObserver for a lambda over a MutableStateFlow<Availability>. Finally it launches MyAccountWatchKt.watchWhileStarted on a Main-dispatcher scope it owns and cancels that job at the end.

That is the weakness. The test checks a function called by hand, not the behaviour the class comment promises: "while the account screen is started it watches". Every field name it writes is an implementation detail. ViewModel's private bags, the Kotlin lazy delegate name and the repository's backing flow can all change with a library bump or a refactor, and the test would then fail for reasons that have nothing to do with gating. The neighbouring tests in this module are moving the same way. Their classes are now annotated @Config(application = TestApp.class), and MainTripOfPassengerRecheckTest gets its CiCoRepository from the AppComponent returned by generatedComponent(). So a test application that supplies real dependencies is probably available for me to lean on here.

My plan is to annotate this class with @Config(application = testsupport.TestApp.class) too and build the activity with setup(). Then onCreate/onStart run, the view model is created the normal way, and watchWhileStarted starts on its own. The started state is then real and no job of my own is needed, so the explicit cancel goes away.

For inputs, I feed the network through Robolectric's ShadowConnectivityManager. A small helper walks getNetworkCallbacks() and calls onAvailable(ShadowNetwork.newInstance(1)) or onUnavailable(). For the trip I call activity.getViewModel().ciCoRepository.startProcessingSetOfValidations(true), which is the repository's own entry point, instead of writing its private flow. I still need to check that getViewModel() and ciCoRepository can be reached from this test's package. I also need to confirm that the app's network observer really registers a ConnectivityManager callback when the screen starts; if it does not, the helper loop does nothing and the test would pass or fail for the wrong reason. The original lambda-flow override of networkObserver also goes, so the real observer is what gets exercised.

There are edge cases. Before the first callback the observer's initial state is unknown, so I push "available" explicitly before the first idle and the baseline assertions. The bar must be GONE and the switch enabled. I also need to be sure onUnavailable is how the observer learns it is offline. If it only reacts to onLost, the visible bar would never appear; I will need to confirm this against the observer. The 300 ms idleFor stays, because the watch may debounce or combine the two flows.

The test should pin down the same outcome as before, now from real inputs on a started screen. While online with no trip processing, noWifiBar is GONE and myAccountSwBiometricAuth is enabled. Offline with a trip in processing, the bar is VISIBLE, the switch is disabled and it is not clickable. The removed imports (reflection helpers, coroutine builders, flows, Availability, ViewModel, LazyKt) need cleaning up, and the method no longer throws checked exceptions.